The message listener shows a toast when the user-lookup request fails: server error, weak network, or an empty response. This code runs off the main thread, so calling Toast directly can crash or show nothing, because worker threads have no Looper. These error toasts should show reliably from wherever the listener runs, and the app should not crash.

In MsgListener, the block that calls ok.SendResquestWithOkHttp(url) makes a blocking network call. So it probably runs on a background thread, perhaps through FixedThreadExecutorUtil, or on the messaging library's own callback thread. Right after the call, it uses Toast.makeText(context, ..., Toast.LENGTH_SHORT).show() in three branches: the "网络异常" result, the "网络不给力" result, and the empty-result fallback with R.string.unknown_error. Toast.makeText on a thread with no Looper throws a RuntimeException. That kills the handling of the incoming message just when the network is already failing. I could wrap each call in a new Handler(Looper.getMainLooper()).post(...) right here. But the project already has a ToastUtil. A shared helper that posts a short toast to the main thread keeps this fix to one call per site and lets other background callers reuse it. I still need to confirm that ToastUtil has, or gets, a postShortToast(Context, int) that hands off to the main looper.

After the swap, the android.widget.Toast import is unused and can go. The branch logic and the string resources stay as they are. A test should drive each of the three failure branches from a non-Looper thread and check that no exception is thrown and that the toast is queued on the main looper. Robolectric's shadow looper can check this.